The API-to-domain mapper for post replies no longer compiles against the current domain model. The ticket it builds, the status parser and the form conversion all use different names and list types from what this mapper expects. The mapper should build correctly again and produce the same ticket as before: every API field lands in the same slot with the same value. Null handling must not change either. Missing status stays null, missing mentions stay null, and missing attachments or links become empty lists.

Right now the reply's toDomain builds a Ticket using named arguments such as id, version, text, authorId, likeCount and form. It parses status through DrawerUtils.parseStatus. It passes postLegacyType to structuredContent's toFormDomain. The Ticket it targets probably now has a different constructor: subject, priority, owner, createdAt, updatedAt, channel, source, reference, messages, participants, tags, and flags from urgent to read. Status parsing is probably a top-level parseStatus in app.drawer, and the form conversion probably takes an itemType parameter. Every one of those call sites breaks, so I need to re-point each argument to its new name in the same order. The values and the per-field fallbacks stay as they are.

Two fields also change type. The new participants slot probably wants a MutableList, so the mapped links become toMutableList(), with mutableListOf() as the empty default instead of emptyList(). Tags probably want a nullable mutable list, so mentions?.toMutableList() keeps the existing "pass through, may be null" behaviour the comment describes. I won't swap in an empty list there. Attachments still go through the ArrayList wrap with an empty ArrayList as the default. Status is still parsed only when it is non-null. The pricing logic above, which yields null for anything other than BasicRule, and the poll conversion stay the same. The import switches from DrawerUtils to the top-level parseStatus.

A test should build an ApiPostReply with distinct values in every field and check that each lands in its intended Ticket property. That catches any accidental transposition, which is easy when many fields share a type, like the booleans and the two counts. It should also cover the null cases: status, mentions, attachments and links all null. The expected results are null status, null tags, an empty messages list and an empty participants list.